Layout form fields are still built around our own JSON wrapper types and an older field model. The shop service now delivers layout blocks as a typed, serializable model, and the form has no way to turn one of those fields into the field object it renders. Each field's content should be held as a plain Gson JSON object and work with the standard Gson tooling. The form should accept the new typed field, convert back to it, and keep visibility rules, sub-product lists and parcelling working as they do now.

Today BaseLayoutField holds its content as a TConnectClient, which starts as an empty object. getVisibleIf reaches into that object's `members` map for "visibleif" and casts the result. parseContent builds a JsonConfigBuilder with the lower-case-with-underscores naming policy and reads the content into a ContentDto. getSubItems round-trips each ProductIdentifierDto through JsonSupport.CONVERTER into ProductData. Parcelling goes through JsonParcelHelper, and toString uses FloatUtils2 and TextUtils2 helpers just to join three strings. toFieldModel returns a FieldModel.

What I need is for the form to consume the typed field that arrives inside a layout block from the shop service. That type carries type, label, labelHtml, description, name, requestBlock, role and a typed ContentDto. The field view host picks its controller from field.getType() on a BaseLayoutField, so I need a way to build a BaseLayoutField from the typed field. toFieldModel should hand back the same typed field, so the conversion works in both directions.

I will keep the content as a JSON object and not store the ContentDto directly. getVisibleIf reads a raw "visibleif" key, parseContent re-reads the content on every call, and the parcel code writes the content as JSON. Storing the typed DTO would mean reworking all three. So I switch the content type to Gson's JsonObject and use the project's GsonUtils and GsonParcelUtils helpers. To fill it from the model, I encode the ContentDto with kotlinx's Json.Default and its ContentDtoSerializer, then parse the text with JsonParser. I could hand the DTO straight to Gson, but the kotlinx serializer is the one that knows the serial names. I still need to check whether those names are the underscore keys that parseContent expects. I also need to check whether Json.Default dropping default-valued properties loses anything that parseContent then reads back as null.

Some edge cases. A model with null content leaves the default empty JsonObject in place, so parseContent and getVisibleIf still work. fromModel copies the other fields without checks. toFieldModel, though, asserts non-null on type, name and request_block. getVisibleIf now tests the element with GsonUtils.isNull, then reads "type" through getAsJsonObject. A "visibleif" value that is neither null nor an object will throw there. A missing "type" still yields null, which matches the previous cast-and-get behaviour closely enough. isSubproduct keeps its rule: the type must be "subproduct" and the sub-product list must be non-null.

Other code moves with this. ContentDto's accessor is now getSubproductList. Sub-items map onto ActionResult instead of ProductData, still through a JSON round trip, now with GsonUtils.getGson(). getContent and setContent change their type to JsonObject, so every caller of those needs a look. The parcel constructor reads the content last, in the same order it is written. toString becomes plain concatenation that keeps the same label, then name, then type fallback.

Tests should build a BaseLayoutField from a typed field with content and check that parseContent returns matching values. That covers the naming and default-value questions above. Another test parcels a field and reads it back with the content intact. getVisibleIf needs cases for a missing key, JSON null, an object without "type", and an object with one. getSubItems should collect every value across several maps, ignore the keys, and return an empty list when there are no sub-products. A final test should show that toFieldModel fails when type, name or request_block is null.